FeedItem keeps the entries parsed from the "Parts" array in a field called images, and the detail view renders them through loadImages. But these are text parts with titles and optional actions, not images. The misleading names confuse anyone reading or extending the feed detail code, so they should be renamed to match what they hold.

Today FeedItem's constructor reads the "Parts" JSON array into a local also named parts, wraps each element in a FeedContent, and adds it to the images list. WeiboDetailPageView.loadImages then walks that list, appending each part's title to a SpannableStringBuilder for the body text. Nothing about images is involved. The name most likely stuck around from earlier use, and it now misleads readers, especially next to the real imageInfo field. I'll rename the field to parts and the method to showParts. Because the field takes the name parts, the local JSONArray has to become something else, such as list, so it doesn't shadow the field.

This is a pure rename, so behaviour must not change. The same FeedContent objects are built in the same order, and the null check on the array stays in the loop condition. Every caller has to follow: WeiboDetailHolder and WeiboDetailAdapter both read item.images and call loadImages. The adapter's comment about hiding the body for a null or empty list also needs updating. Any other references still need a search. A test should check that a "Parts" array of n objects gives parts.size() equal to n, and that a missing array gives an empty list.